In the main store screen, every link that is not a special scheme or mailto loads inside the app's WebView, including pages on other sites. Those outside pages then run with the store's JavaScript bridge available. Links leaving the store domain should open in an external browser. Also, tapping an au one ID link with no app to handle it should not crash the app.

Right now `shouldOverrideUrlLoading` in MainActivity handles the au one schemes by calling `startActivity` on an ACTION_VIEW intent. It handles `mailto:` through a chooser. Everything else goes to `view.loadUrl(url)`, so a page on any host ends up in the same WebView as the store, where the bridge is exposed. I'll add one more branch before the fallback. It compares the URL's host against `Setting.DOMAIN_NAME` by prefixing both with a dot and checking `endsWith`. That accepts the domain itself and its subdomains, but rejects a host that only ends with the same characters. If the host does not match, the link goes out as an ACTION_VIEW intent and the method returns true. If a URL has no host, `getHost()` returns null, "null" won't match, and the link goes to the browser. I probably want that.

Both external launches need to catch ActivityNotFoundException. The au one branch has the same crash risk, and so does the matching spot in AppDetailActivity. The test should check two things. A store URL is loaded in the WebView. An outside URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.